The pagination footer in the list can fall out of step with what the list shows. The loading/error row count changes the moment the state is set, but the insert/remove announcement only arrives after a short delay. Quick state changes can make the list view see a row count that doesn't match its updates, with glitches or inconsistency crashes. The footer's row count and its announced changes should always agree.

Right now the `loadState` setter captures both visibility flags straight away, from `field` and `value`, and posts `updateUi` through a delayed `Handler`. Meanwhile `getItemCount` reads `loadState` directly, so the count probably changes as soon as the field is assigned, well before the notification runs. During that `PAGINATION_APPEARANCE_DELAY` window the list can ask for a count that no longer matches what it was last told. Worse, if the state changes twice in quick succession, both posted updates hold "old" flags taken at set time, and those no longer describe what is on screen when they run.

I'll keep a separate `shownState` for what has actually been announced. `getItemCount` will read that instead of `loadState`, and the posted runnable will compute both flags from `shownState` and the new value, then update `shownState` right before calling `updateUi`. Moving the field assignment into the runnable would mix up the requested state with the displayed one. A test should set Loading then Done back to back and check that the count and the notifications stay consistent after each posted update.